PlacementConfig and the other hand-written JSON models sit on an in-house base class and annotation, and they use home-grown nested types. They should work with the Google API client's JSON machinery and the YouTube model classes, so they parse and serialize like the rest of the client.

Today PlacementConfig extends GenericConfig and marks its fields with @JsonField. Its position field is typed as PlacementPosition and defaultTiming as PlacementTiming. Because of that, the Google client's JSON parser can't map it the way it maps generated models, and the nested objects don't line up with the YouTube model types used elsewhere. The fix is to extend GenericJson and switch each field to @Key. I also retype position to InvideoPosition and defaultTiming to InvideoTiming. I'd rather reuse those existing model classes than keep the local types around or adapt them. The items list stays List<Object>, and useSmartTiming stays Boolean.

The same migration applies to the sibling models. Where they override put or setField to narrow the return type, those become set overrides. Any override left in this class probably needs the same rename. Callers that still use put probably need a look too. A test should round-trip JSON through PlacementConfig and check that position and defaultTiming deserialize into the YouTube types.